The home browse fragment has methods and parameters with meaningless names such as j3, v3, C3 and b. They hide what the code does. Someone reading the header-selection listener or the headers-transition listener has to dig into each helper to learn that one handles the Exit row or a pending language change and another toggles the menu labels. Please give these members descriptive names so the fragment reads on its own. Behaviour must not change, and the names should match the cleanup going on in the home fragment.

MxBrowseFragment has a few opaque names. j3(item: Row?) returns true when the row is the Exit item or a pending language change was handled, and the header-selected listener calls it before treating a row as a tab selection. C3(show) walks rowsAdapter and toggles the menu labels. The headers-transition listener passes its Boolean, named b, into C3 and sends the drawer-open analytics event when it is true. v3 has an empty body and a parameter misleadingly called fragment that is really a ViewGroup container.

I'm renaming to handleExitOrLanguageChange, setMenuLabelsVisible, and withHeaders for the transition flag. v3 becomes noOpCreateView with a container parameter. An empty method invites deletion, but it is public and I haven't confirmed that nothing outside this class calls it, so renaming is the conservative step. That still needs a look. The same applies to the public j3: any other caller in the project has to be updated, or the build breaks, which makes such callers easy to find. C3 is private, so its only caller is the transition listener. Overriding onHeadersTransitionStart with a renamed parameter is fine in Kotlin. The compiler may warn about a name mismatch with the supertype, but nothing should pass it by name.

This is rename-only, so the conditions must stay the same. The selection listener still short-circuits on handleExitOrLanguageChange, checks isShowingHeaders and a non-null row, then sets selectedPosition and calls onTabSelected. The analytics event still fires only when the flag is true. Tests should pin down that selecting the Exit row does not change selectedPosition, and that opening the headers shows the labels and sends the drawer-open event once.